The QR preview screen no longer builds against the app's reorganised shared code. The other screens, including scan preview, edit QR and my QR codes, already use the relocated callback interfaces, view bindings, dialog helpers, ad handling and intent-extra keys, but this screen still refers to the old ones. It needs to compile and behave as before. That means decoding the Wi-Fi QR image, showing the name, password and security, and supporting share, copy and connect, including the Wi-Fi-off and permission dialogs. It also needs to read the same extras the edit screen now sends.

PreviewQRActivity still imports its callbacks from the old callbacks package, its dialog helpers from utils, and its binding from the generated ActivityPreviewQractivityBinding. It reads its extras through AppUtils.imageUriKey and AppUtils.sourceTypeKey. The edit screen now launches this activity with AppUtils.extraSourceKey() and AppUtils.extraImageUriKey(). So even if the old constants still resolved, the image URI and source type would probably come back null. decodeBarcodeFromImage and onBackPressed depend on those values, so the extras have to line up before anything else matters.

The fix is to bring this file to the same shape as its siblings rather than keeping compatibility shims. The callbacks come from app.callback, the dialog helpers from app.dialog, and the binding is app.binding.PreviewQrBinding. The new helpers take one argument where the old ones took two. The old showWifiTurnOnDialog, showWifiNameDialog, showStepsDialog and showConnectInstructionsDialog calls passed `this` twice, once as context and once as callback. The activity implements the callback interfaces, so a single `this` covers both. I'll drop the duplicate at every call site, including the one inside onDialogAction.

The callback methods are renamed to match. getDialogCallback becomes getCallback, onDialogAction(String) becomes onConfirm(String), and openWifiSettings becomes onConfirm(). Both onConfirm overloads will live in one class, told apart only by the String parameter. The string version still routes on the dialog title, and its doc comment warns that the three resource strings must stay distinct. I'm keeping that routing as is. I'll also update the comments that name the old methods so they stay accurate.

The binding rename touches most of the file. wifiSsidText, wifiPassText, wifiPassLayout and wifiSecurityText become tvWifiSSID, tvWifiPass, llWifiPass and tvWifiSecuriy. qrIcon, shareIcon, copyIcon and connectIcon become ivQR, ivShare, ivCopy and ivConnect. The toolbar include becomes tbPreviewQr. Its back button is now the ivSettings image, which setUpToolbar makes visible and gives the back drawable, and its title is tvToolbarTitle. I'll spell tvWifiSecuriy exactly as the layout id does, because "fixing" it here would just break the reference. The ad slot moves from rlAds.flNativeAd to flAds.container. In init and onComplete, the old initAds plus showNativeAd(…, true) pair becomes ActivityUtils.setupWindow plus ActivityUtils.loadBanner. That is how the shared ad code is used now, though it probably changes the ad format shown here from native to banner.

The four result handlers, onHomeResult, onSettingsResult, onWifiPermissionResult and onWifiEnableResult, currently clear isHomeClick. MyQRCodesActivity now calls BaseActivity.adManager.setAllowed(false) in the equivalent spots, so I'll do the same here. The existing behaviour stays in place: the 100 ms re-check after returning from Wi-Fi settings, the hide-password-row-only-when-empty rule, and the wifiManager being assigned only in onConnectClicked. Other screens and layouts are also migrating, and I still need to check that the preview layout really exposes those ids and that the include for flAds has a container view.

A test should pin down the extras round trip. Launch this screen the way EditQRCodeActivity does, then check that ivQR gets the URI and that back handling sees FROM_EDIT_QR. The back button should trigger on tbPreviewQr.ivSettings. With Wi-Fi off, connect should open the turn-on dialog, and confirming it should reach onConfirm(). A dialog titled with R.string.wi_fi_permission should land in suggestWifiNetwork through onConfirm(String). An empty SSID should still block connect with the toast.